In NavigationAction3, each of the three navigation branches builds its NavOptions into a one-use local variable (options1, options2, options3) and then passes that variable straight to navController.navigate. These throwaway temporaries add noise and force an extra import. I want the options passed inline so the branches read more directly. Routes, bundle contents, navigation options and the follow-up calls must all stay exactly as they are.

Right now `invoke` switches on a case value. Case 0 builds a bundle with "type" 0. Case 1 puts "type" into a bundle only when `num` is non-null, and navigates to `R.id.imageGenerationWorkListFragment`. The default branch puts "image_count" when `valueOf` is non-null and navigates to the raw id 2131362429. In all three, `NavOptionsBuilderKt.navOptions(new DispatchLambda2(4))` is stored in a local used exactly once on the next line. That local is the only reason `androidx.navigation.NavOptions` is imported. It is the same one-use temporary pattern I'm removing from view holders, the HSL callback and the crop click handler.

I'll pass the `navOptions(...)` call directly as the third argument and drop the `NavOptions` import. I'm not extracting a shared helper or a cached options field, even though all three calls are identical. Building the options fresh each time is what happens today, and `DispatchLambda2(4)` may carry per-call state that I haven't checked. The order of events stays the same: the bundle is filled, the options are evaluated as a navigate argument before navigate runs, and then `consumeNewImageCount` or `onAction` is invoked afterward.

I'll also leave the raw 2131362429 id alone. Naming it belongs in a separate change. After the edit I'll confirm that nothing else in the file still refers to `NavOptions`. A test should pin each branch to the right destination and bundle extras, including the null cases that omit the key. It should also check that the post-navigation callback still fires in case 0 and case 1.